HandlerFactory still produces AgentHandler, a generic placeholder that does not say what it does with AgentBillsService. It should produce the biller-fetching use case so its Factory type, newInstance, get and doc comment match. Then consumers receive a correctly named dependency.

HandlerFactory is a Dagger Factory that holds a Provider<AgentBillsService>. On each get it builds a fresh object by calling newInstance with serviceProvider.get(), and right now that object is an AgentHandler. Its sibling factories in the same package are moving from AgentMapper and AgentRepository to IsBillPaymentsEnabledUseCase and SetBillPaymentsStateUseCase. So this one should build GetBillersUseCase, and I keep the same constructor shape, taking only the service. I leave the factory's own class name alone, as the siblings do, so create call sites keep working. The only changes are the Factory type argument, the return types of newInstance and get, the constructed class, and the doc comment. Nothing in the construction logic or provider handling changes.

Any component or module that expects a Provider<AgentHandler> from this factory will need its type changed. That probably lives in the generated component, and I still need to check it. GetBillersUseCase must exist with a public constructor that accepts AgentBillsService. A small test should check that get returns a new GetBillersUseCase on each call and reads the provider each time.